The main screen's setup and age-calculation code has many explicit casts that do nothing: every view lookup is cast to the type of the field it is assigned to, and one division casts a value to double when the divisor is already a double. The IDE and lint flag each of these as redundant, so the file is noisy with warnings and harder to read. I'd like these redundant casts gone so the warnings clear, with no change at all to how the screen behaves or to any of the numbers it shows.

Right now onCreate in MainActivity looks up each view and casts it to the declared type of its field. The two date pickers become LinearLayout, the date, month, year, age and next-birthday fields become TextView, Calculate becomes Button, and the three banner slots become AdView. Later, once the results are filled in, a ScrollView is looked up the same way so it can call fullScroll(FOCUS_DOWN). Every one of these casts is redundant because findViewById on the activity is generic over View, so Java works out the type from the assignment target. That is why the tooling complains.

There is one more redundant cast in the months calculation: num is built by casting (daysTill - yearsInDays) to double and dividing by Double.parseDouble(singleMonth). The divisor is already a double, so the left side gets widened anyway. Since the subtraction sits inside the parentheses, it happens before the cast whichever way it is written. Dropping the cast therefore keeps the same arithmetic. Whatever integer type daysTill and yearsInDays are, they get subtracted in that type and the result is widened for the division, so num does not change and neither does the rounding that follows it.

I'm choosing to delete the casts instead of turning off the inspection or adding suppress annotations. Suppressing would hide the real issue and could also hide a future cast that matters. I'm also not changing the field declarations or the layout. The fields already have the exact types the casts named, so inference produces the same result. I'll leave the rest of the file alone, including the odd String.valueOf(String.valueOf(num)) next to it, because this is meant to be a clean-up with no change in behavior.

A few things need checking. Generic findViewById needs compileSdk at 26 or higher and a recent enough AppCompat. If the project builds against something older, removing these casts turns them into compile errors, so I need to confirm the build settings before relying on this. Runtime type safety stays the same: if a layout ID pointed at a different view class, the old code threw ClassCastException at the cast and the new code throws it at the assignment. Either way it fails on the same line. For the local ScrollView, the declared type on the left is still what drives inference, so it works just like the fields do. The AdView lookups rely on the ads library's class extending View, which it must already do because the old cast compiled.

Nothing outside this file needs to change. The layout XML, the IDs, and the listener wiring (setOnClickListener on SelectDOB, SelectDateTillCount and Calculate) all stay as they are. The shared-preferences setup and the code that sets the initial day, month and year text are also untouched.

To check this, the main point is that nothing observable moves. The activity should inflate without crashing. Tapping the two date layouts should still open their pickers. Pressing Calculate for a fixed pair of dates should give the same years, months and days of age and the same months and days to the next birthday as before, and the view should still scroll to the bottom. A unit test around the months-remaining arithmetic with a few known daysTill values would lock in that num is unchanged. After the build, lint should show no remaining redundant-cast warnings in this class.